The plans screen no longer fits the rest of the UI and the build fails around it. The main content view calls the plans entry point by a name this file does not provide, and hands it a plan-location lookup. The file still calls the old names and parameter labels of the task progress view, the back-to-dashboard button, the restore menu and the plan settings view, and the old finder functions on the app state. Please bring the plans screen in line so it compiles and behaves as before: verify progress, restore, plan settings and the plan list.

Today the file exposes a composable called PlansMenu that takes the app state, a planLocation lookup from Plan to BackupLocationAndCredentials, and the action callback. While state.verifyPlanProgress is non-null it shows a task progress view in place of the whole menu. Otherwise a MicaContainer shows the restore menu when the selected menu is RESTORE_BACKUP. If not, it shows the settings of the plan from state.findShowPlanSettingsPlan() in UPDATE mode, and failing that the plan list with state.findSelectedPlan() as the selection.

The trouble is drift at every seam. ContentView now routes Destination.PLANS to PlansMenuContent and passes it planLocation, so the entry point has to carry that name. The same signature stays: state, the lookup, and onAction. The collaborators this file calls have also moved on. The progress view is TaskStateView, the button is BackToDashboardButton, RestoreBackupMenu takes its state as state, and PlanSettingsView uses appState, plan, mode, getCredentials, onBack and onPlanChanged. The app state probably offers showPlanSettingsPlan and selectedPlan as properties rather than finder functions, so I read those directly. I still need to check that their meaning matches the old finders.

I am renaming rather than adding a thin PlansMenu wrapper that forwards to PlansMenuContent. ContentView already uses the new name, and two names for one screen only invites confusion. For the plan settings call I map each old argument onto its new label one for one. Create-plan dispatch goes to onBack, plan selection to onPlanChanged, and the lookup to getCredentials, so the wiring stays as it was. It is still worth confirming whether onBack really ought to dispatch plan creation, since the new label suggests a back navigation.

The risky part is the TaskStateView call, which I write positionally in that view's declared order. The old call was named and had the error title before the success summary. Here the order is running label, then success summary, then failure title, then the null slot. After that come the primary action, the back action, the details callback and ProgressStyle.PROGRESS_BAR. Swapping the two strings would still compile, since both are Strings, and would show "failed" on success. So I must check the parameter order against TaskStateView itself. The primary action still returns to plans via dispatchOpenPlans. The back action still goes to manage plans. Details still dispatches task details.

The elvis construction depends on TaskStateView returning Unit. The let block then evaluates to a non-null Unit whenever progress exists, and the MicaContainer branch runs only when verifyPlanProgress is null. I keep that and update the comment to name TaskStateView. Restore is still checked before an open plan's settings, so it wins. A plan present in showPlanSettingsPlan still replaces the list.

Beyond this file, ContentView already threads planLocation through ContentBody, and Dashboard and ProtocolMenu move to AppAction callbacks at the same time. The remaining files need to compile against these names, and the list composable the else branch calls should be checked against its new parameters. A test should pin down several things. Verify progress hides restore, settings and list. The success state shows the verify result summary and the failure state shows the verify failure title, not the reverse. Restore takes precedence over a plan in settings. Both back buttons dispatch their distinct actions. The list receives state.selectedPlan.